In the app routing list, ticking or unticking an app saves the choice but the row's switch does not move right away, so the list looks out of date until it is rebuilt. A toggle should show its new state immediately, the same way the domain preset switches should.

AppRowContent already receives a ModeHolder of per-app states, appStates, in its constructor but throws it away. The check handler builds a new set from "selected_apps", adds or removes app.key, writes it back and then raises changeNotice. Since the state the row draws from is never touched, Compose has no reason to redraw that switch. I'll keep appStates in a field, and after the prefs write I'll copy its current map into a new HashMap, put app.key mapped to checked, and set the copy as the new value. Copying instead of mutating in place matters, because setting the same map instance probably won't register as a change. Re-reading prefs on every draw would be the other option, but the holder is already passed in, so using it costs less. The settings screen and RoutingDomainsContent get the same remembered-state treatment.

A test should toggle one app on and then off and check three things each time. The switch should follow at once. "selected_apps" and the map should agree. Other apps' entries should stay as they were.